The turnus spinner's selection listener in ConfirmPlayDialog is named OnCatSpinnerCL. The name is capitalized like a type and hints at a category spinner that does not exist. It should say what it is, as part of a general cleanup of misleading or misspelled names.

In ConfirmPlayDialog the local AdapterView.OnItemSelectedListener for mTurnusSpinner is called OnCatSpinnerCL. The capital first letter breaks Java naming conventions for locals. The "Cat" part suggests a category spinner, and "CL" is unclear. Anyone reading onCreateDialog has to work out that this is just the turnus selection handler. Other spots are getting similar tidying at the same time: misspelled identifiers such as isDestoyed, searchOnghoing, lastWiningDigits and decriptionInfoTextView, plus a wrong log message in getViewPager.

I'll rename the local to turnusSelectedListener and update its single use in setOnItemSelectedListener. The variable is method-local, so nothing outside this method can refer to it, and the listener body stays untouched. Inlining the anonymous class into the setter call is also possible, but keeping the separate variable means the smallest change. No behavior changes. A test doesn't need anything beyond confirming the dialog still compiles and picking a turnus still fires onItemSelected.